The single-value query helpers in GenericTable (last id, count, newest timestamp, average, sum, max) each close their result set and statement by hand, even though the surrounding code probably already closes them. This duplicated cleanup clutters every method and is easy to get inconsistent. Resource handling should happen in one place per query, and each helper's return value and debug logging should stay the same.

Each helper runs its query, calls resultSet.next(), reads one column, then explicitly calls resultSet.close() and statement.close() before the optional verbose _log.debug and the return. The scalar (id, count, t, average, sum or max) is already in a local variable before those calls, so nothing after them depends on the result set being open. The hand-written closes also only run on the success path: if next() or the getter throws, control jumps to the catch (SQLException e) and they are skipped. That means some other mechanism has to be doing the real cleanup. The block shape suggests a try-with-resources header holding both objects, but I still need to check each of the six try headers. If they are try-with-resources, the manual calls close things twice: harmless under JDBC, but noise.

My plan is to drop only the explicit close calls and leave the reads, logging and returns untouched. I'm not moving them into a finally block, because that would add a third copy of the cleanup. Before I do this, I need to confirm that every one of the six methods declares both the statement and the result set as managed resources. If any method doesn't, removing its closes would leak, so that method needs fixing first. A test should check that each helper still returns the right value, and that statements and result sets end up closed, using a mock or a counting connection.